The proto enum classes, CallToActionType among them, refer to the enum-lite interface, value map and verifier through names like jav, jaw and jax (and kar/kas elsewhere). These names say nothing about what they are, so the enum code is hard to read and review. The enums should use names that describe each role, consistently across every enum, with no change in behaviour.

CallToActionType implements jav, holds its VALUE_MAP as a jaw<CallToActionType>, returns that map from internalGetValueMap, and hands out a CallToActionTypeVerifier typed as jax from internalGetVerifier. From how they are used, jav is the lite enum contract that carries a number, jaw maps an int back to a constant, and jax checks whether a number is valid. I am renaming them to EnumLite, EnumValueMap and EnumVerifier. That means updating the imports, the implements clauses, the field type, the two accessor return types, and the verifier's INSTANCE type. The constants, their numbers and the method bodies stay exactly the same.

This is a pure rename. It only holds together if the interface types themselves, and every other user of them, move in the same pass. CallToActionTypeValueMap's override, which returns jav, has to switch to EnumLite along with it. The same goes for CallToActionIntent, DataKey, their value maps, and the classes that use the kar/kas spellings, such as DurationUnitType and the Steps$1 and StepId$1 maps. I still need to check that nothing else imports the old names. The method name a on the value map is unclear, but I leave it alone here so the scope stays small. The check afterwards is that everything compiles. A simple test can also confirm that forNumber and internalGetValueMap still resolve known numbers to the same constants and still return null for unknown ones.